The Realm model and handler code calls Realm through unclear short names such as D0, C0, P0, a, n, d, o and H0. That makes the persistence logic hard to read and to check. The calls should read as the real Realm API, with behaviour unchanged.

Right now RMWidgetMyTimetable's constructor calls RealmObjectProxy.a(), and create() builds the row with realm.D0(class, widgetId). The handlers follow the same style. They open transactions with a(), run queries with P0, d and o, and commit with n(). The Javadoc on create even mentions "D0". Each of these maps onto a known Realm method: realm$injectObjectContext, createObject with a primary key, where, equalTo, findFirst, beginTransaction, commitTransaction and executeTransaction. So I am renaming calls to what they do. I am not changing any logic. Lookup-then-update by widgetId, the order of the setters and the transaction boundaries all stay as they are.

The rename is not limited to this class. The same short names appear in RMWidgetTimeTableConvertData, RMBusStop, RMAlarmData, RMWeeklyTimetableCache and the widget handlers, and probably in other files too. I need to rename them all together so nothing refers to a method that is gone, and update the create() comment to say createObject. A test should confirm that create followed by update keyed on widgetId still yields one row per widget and that convert round-trips the layout type and color.